The chat tab callback helpers mix plain state callbacks with a dispose-effect helper that pulls in Compose effect types and a message-UI dependency. The menu selection is also typed as nullable, which probably does not match how callers hold it. The helpers should stay small, focused and correctly typed.

This file holds small factories that turn MutableState values into callbacks: attachment handling, input change, menu select and target select. It also holds ChatTabDisposeEffect, which returns a DisposableEffectScope lambda that calls an oddly named helper from the msg package, passing the two states and the value 11. That one function is why the file imports DisposableEffectResult, DisposableEffectScope and the msg helper. I will move it unchanged, with the same signature and body, into its own file in the same package. Call sites then need no edits, and this file keeps only MutableState as a Compose import.

ChatTabMenuSelect takes selected as MutableState<String?>. A menu selection is probably never null, so I am narrowing it to MutableState<String>. Every caller that creates this state has to be checked so that it passes a non-null String. The "services" key still has to open the services view and leave the selection as it is. A test should pin that behaviour down, and also check that any other key becomes the selection.